The camera view manager keeps a reference to the most recently created multiple-camera view in an instance field. With more than one view on screen, that field points only at the last one and keeps stale views alive. Each created view should be handled independently, and the manager should stop retaining views after creation.

RCTCameraMultipleICat creates a MultipleCameraCustomView, stores it in the created array so the click listener can reach it, then copies it into the multipleCameraCustomView field and returns that. A view manager is a single instance that serves every mounted view, so the field is overwritten on each creation. It can only ever describe the last view, and it holds a destroyed view in memory until the next one replaces it. The listener already captures created[0], so each view's callback targets its own instance without the field.

I'll drop the field and return created[0] directly. I still need to check that no other method in the class, such as the destroy command or prop setters, reads the field. Those should get the view from their arguments, which is probably the case. A test should mount two views and check that clicking or destroying one affects only that view.